The adapter for step 1 of the new-multiplier registration casts each stored contact back to Contact before reading its email and phone. It is part of a wider cleanup of redundant casts across the app. These casts add noise and suggest a type mismatch that probably isn't there. The code should read the fields directly, and behaviour should not change.

When the contact rows are bound, the stored email is put into h.email and the stored phone into h.number. Each value is read as (profile.contacts!![position - 1] as Contact). If profile.contacts is already typed as a list of Contact, which the cast-free access needs in order to compile, the cast does nothing. It only misleads readers into thinking the element type is looser. The sibling files in this cleanup drop the same kind of cast, such as this as BaseActivity and the ArrayList casts on the filter lists. That makes this part of one consistent sweep, not a separate fix.

I'm keeping everything else as it is: the !! on contacts, the position - 1 offset, and the fact that setText runs after the watchers are attached. The stored phone still goes through the phone mask, and the stored values are still reported back through emailContact and numberContact. If the compiler accepts the plain index access, that confirms the declared type. A quick check that an existing contact's email and masked phone still show up is enough.